The members injectors, including the one for UserAvatarActivity, implement a generic interface named nr4, whose name says nothing about its role. They should implement Dagger's standard MembersInjector interface instead, so the code reads clearly and fits with the Dagger tooling and conventions the rest of the project expects.

UserAvatarActivityMembersInjector holds providers for the fields of UserAvatarActivity, such as userRepositoryProvider and sessionPreferencesDataSourceProvider. It implements nr4<UserAvatarActivity>, and its static create factory returns nr4<UserAvatarActivity>. The name nr4 is unclear, and it hides the fact that this type plays the role of dagger.MembersInjector. That role is a single injectMembers method, which these classes already have. The fix is to import dagger.MembersInjector, implement it, and change the return type of create to match. I keep the fields, the constructor, the positional order of create's arguments, and the injection logic exactly as they are.

This same swap is being made across the sibling injectors, so all of them agree on one interface. Any caller that stores the result of create in an nr4 variable probably needs to change too, and I still need to check those call sites. A compile check over the touched classes is the main test. A small test could also assert that create returns a MembersInjector and that injectMembers still fills the activity's fields.